The free collage editor routes bottom-bar taps through `onItemSelected` using bare integers such as 3 for cut and 4 for border. The activity, the common bar and the tests each repeat these numbers, so a renumbered item could silently open the wrong panel. The wanted outcome is that every caller, tests included, refers to the common bar's item types by name, and behaviour stays the same.

Today `TemplateFreeCollageActivity.onItemSelected` compares `item` against literals 0 through 9. `ViewFreeCommonBar` passes 0, 1, 2, 7, 8 and 9 into `bindItem`. Tests like `cutMakesTheCroppedCollageTheWholePicture` and `borderPanelFramesEveryPhotoAndOriTakesItAway` call `activity.onItemSelected(3)` and `onItemSelected(4)` directly, because the common bar has no cut or border button to click. Nothing ties these numbers to each other. One comment in the bar already mentions `TYPE_BACKGROUND`, so named types seem to be intended. I'll make `ViewFreeCommonBar` the single owner of the codes and have the activity's branches, the bar's `bindItem` calls and the tests all use its `TYPE_*` constants. I'm not adding a parallel enum in the activity or a test-only mirror of the numbers, because either would just be a second copy that can drift.

In this test file I import `ViewFreeCommonBar` and replace 4 with `TYPE_BORDER` and 3 with `TYPE_CUT`. I also update the comments so they name the type. `FreeFilterBarTest` gets the same treatment with `TYPE_FILTER`. The constant values must equal the old literals so no dispatch changes, including the snap and tag codes, 5 and 6, that only log. The tests don't need new assertions. They already pin that the cut code hides the canvas and the border code opens `ViewBgImageBorder`, and they now do it through the named constants.